The shared static state in AppConfig, and the fields filled from the promo feed, carry names that describe nothing they hold. The "temp files" are the cached full-screen ad images. The "cropped" and "compressed" item lists are ad lists that have nothing to do with image editing. A generic "counter" is really the index of the ad being shown, and the "ads enabled" flag actually means the store was just opened. On each parsed app link, the star rating, install range and banner URL are stored in fields called description, packageName and title. Every field should be named for what it holds, with no change in behaviour.

The splash activity reads the promo feed and fills several static lists on AppConfig. It decodes the JSON into compressedItems. It records the package names of entries that have a full thumbnail in linkNames. It puts the "app center" albums into albums and the home albums into albumList. loadSplashAdImages lists the cached full-screen JPEGs into AppConfig.tempFiles, skipping the one named after this app, and strips ".jpg" into selectedPaths. The fallback path turns the downloaded thumbnails into base64 and adds them to croppedItems, then writes that list to the "full_ad_img" preference. When the user starts, AppConfig.counter is set from the stored "ad_index", and FullScreenAdActivity shows tempFiles or croppedItems at that position. None of these names matches its content. The activity also has its own instance array called tempFiles next to the static AppConfig.tempFiles, so the same word means two different things within a few lines.

The app link parsing is worse. The "name" value goes into subtitle, "star" into description, "installed_range" into packageName and "banner_image" (or "banner" for more_apps) into title. Anyone reading an adapter that shows packageName would reasonably expect a package id, not an install range. This happens in three nearly identical blocks, so the mismatch is repeated.

I will rename and not just add comments, because the misleading names leak into every caller. FullScreenAdActivity, the test reset helper and PromoTest all reference these statics directly. The new names follow what each list holds: promoItems, fullAdFiles, fullAdItems, fullAdFileNames, fullAdPackages, homeAlbums, appCenterAlbums and fullAdIndex. The flag becomes storeOpened, matching the comment in FullScreenAdActivity.onResume that it is set just before the store opens so that returning closes the ad. The AppLink fields become name, stars, installRange and bannerUrl. The activity's local array becomes cachedImages so it no longer mirrors the static list. The logic, conditions and preference keys ("ad_index", "full_ad_img", "Ad_data", "is_open") stay exactly as they are.

I need to watch serialization. AdItem is unchanged, so the Gson JSON stored under "full_ad_img" and the notification list holder keep their shape. AppLink's field names do change, though. If AppLink is written to preferences or a file through Gson anywhere, previously saved data would stop mapping after the rename. I still need to check whether anything persists AppLink objects or Album lists. If something does, it needs a compatible key or a migration. AppConfig's own header suggests its fields are not serialized, but I will confirm that against how the class is actually used.

Besides this activity, AppConfig's declarations change, along with FullScreenAdActivity's reads and writes. The AppLink class and whatever adapters or views read subtitle, description, packageName and title need updating, and those adapters need a careful look so that the banner, rating and install range still land in the right views. LinkOpener indexes into AppConfig.links, which keeps its name, so it probably needs no change beyond any AppLink field use. The Robolectric Device helper clears these statics between tests and must list every renamed collection and reset the renamed flag and index, or state will leak across tests.

The tests should pin down that behaviour is identical. The feed still fills the promo grid and the more-apps lists. Offline startup still restores three promo items from the cached feed, with "com.example.notes" first. Tapping start opens the full-screen ad for the file at fullAdIndex. Download then launches the market URL derived from that file name, and "ad_index" advances to 1. A compile across the project will catch any reference I miss. A check that the app center screens still show the rating, install range and banner would catch a swapped AppLink field.